CameraActivity has small readability problems that static analysis flags. The target API level is a bare number, one boolean toggle uses a needless ternary, and a couple of casts look redundant. I want these tidied so the intent reads clearly and the warnings go away. The camera switching, the countdown display and the image scaling must behave exactly as they do now.

The class annotation uses the literal 9 as the target API. Naming it through android.os.Build.VERSION_CODES.GINGERBREAD, which is level 9, says the same thing in a form a reader can check. In the camera switch handler, cameraBack is flipped with a ternary that returns true or false from !cameraBack. That is just !cameraBack, and writing it that way makes it match the cameraFront line beside it. The comment about exactly one flag staying set still holds.

In onTick, millisUntilFinished / 1000 is a long cast to int before going to String.format with %02d. %02d formats a Long the same way for these small values, so 4300 ms still shows "04" and the cast can go. In the picture callback, screenWidth and screenheight are cast to int before createScaledBitmap, which takes ints. Dropping those casts compiles only if both fields are already declared as int, so I need to confirm their declarations first. If either is a float or double, the cast has to stay. None of this should change runtime behaviour. A quick check should confirm that the countdown text still formats to two digits and that switching cameras still alternates the facing passed to chooseCamera.